The camera's bottom params panel decides what to show from the wrong state value. It should follow the current camera shoot mode: continuous mode shows the continuous-shooting params in place of the regular panel, and the auto-tone row hides correctly.

Inside the `presetSaveFlow` collector, three visibility decisions are keyed on `viewState.panelState`. When it is 2, `clParamsPanel` is hidden and `llContinuousParams` is shown. When it is 0 and `showVelvaNix` is set, `rlVelvaNix` becomes INVISIBLE, which keeps its layout space. The values 0 and 2 stand for shoot modes, so these checks belong on `cameraShootMode`. I am keeping the same comparisons and only changing the field they read. Any other mode still shows the regular panel, hides the continuous row and leaves the auto-tone row visible. I want the same field driving all three checks so the rows cannot disagree with each other.

`showVelvaNix` is now on `CameraBottomMenuViewState`, defaulting to false, and nothing sets it yet. Until it is set, `rlVelvaNix` stays visible in every mode. I still need to confirm that the state type emitted on `presetSaveFlow` carries both `cameraShootMode` and `showVelvaNix`. A test should emit mode 2 and expect the continuous row shown with the panel gone. It should emit mode 0 with `showVelvaNix` true and expect INVISIBLE, and emit other combinations and expect VISIBLE.